The cache abstraction is still referred to as MediaCache across the offline, playback-chain and cache-writing code, including the offline status check. Every reference should use the single cache interface name consistently, so that the types agree and the code builds against one cache type.

The offline status check walks the caches returned by getCaches() on the DefaultOfflineStore. It casts each entry to MediaCache and takes the first non-null one whose getKeys() contains the stream's key. It then asks isCached(key, 0L, stream.getDurationMs()). If the iterator runs out, it returns false. The cache interface is being renamed to SimpleCache across the codebase. ForwardingCache, the suppliers, MediaCacheProvider, CacheWriteMediaPushReceiver, OfflinePeer, BuiltChain and MultiplexEventConsumer all switch to it. Left alone, this method would still name a type that no longer matches what the store hands back.

So I only change the local variable's declared type and the cast to SimpleCache. The loop, the null skip, the key check and the isCached range stay exactly as they are. I'm not adding an adapter or keeping MediaCache as an alias, because every other use is moving too. A test should still check three cases: false when no cache holds the key, null entries skipped, and the isCached result returned for the first matching cache.